Calling `Coroutines.cancel()` does not stop anything. Work started through `Coroutines.main`, `io` or `default` keeps running after it is called, so callers cannot abort outstanding background or UI work. `cancel()` should stop every job launched through these helpers that is still running. The helpers must keep working for calls made after a cancel, and a failure in one call must not take down the others.

Today each of `main`, `io` and `default` builds a fresh `MainScope()` and launches on it. `cancel()` builds yet another new `MainScope()` and cancels that. The new scope has no relation to any scope a helper created, so no running job is affected. The fix is to tie every per-call scope to one shared parent that `cancel()` can reach. I'll keep a `SupervisorJob` on the object and give each call `MainScope() + SupervisorJob(parentJob)`. Each call still gets its own job, as the doc comment promises, but that job is now a child of the shared parent. Because the helpers are public `inline` functions, the field has to be `@PublishedApi internal`. I also need the `plus` import.

Using a supervisor at both levels keeps one call's failure or self-cancellation from spreading to the parent or to sibling calls. In `cancel()` I use `cancelChildren()` rather than `cancel()` on the parent, so the parent stays active and later calls can still launch work. A test should start a long-suspending `io` or `default` job, call `Coroutines.cancel()`, and check that the job is cancelled. It should then check that a call made afterwards still runs to completion, and that a throwing call does not cancel a concurrent one.